The startDateTime and endDateTime extension properties on BookingInterval each convert their Date to a device-local LocalDateTime on their own. They should go through the project's shared date-time conversion so that booking intervals interpret times consistently with the rest of the minisharing code.

Right now both startDateTime and endDateTime call LocalDateTime.ofInstant on the Date's instant with ZoneId.systemDefault(). That repeats a conversion the SDK already offers in sysalio.techonly.sdk.minisharing.DateTimeExtensions, which has a toLocalDateTime taking a Date. Keeping a private copy here means that if the shared helper's zone handling changes, booking intervals would quietly disagree with everything else. So I route both getters through DateTimeExtensions.toLocalDateTime and drop the now-unused ZoneId import. The file already depends on the SDK through DateUtil, so this adds no new dependency. I am not writing a local private helper in this file because that would only move the duplication.

I still need to check that the shared helper really uses the system default zone. The doc comment here promises device-time-zone parsing, and if the helper does something else, either that comment or the helper needs adjusting. A test should fix a known startsAt and endsAt Date under a set default zone and assert the LocalDateTime values match what the previous ofInstant conversion produced.